The text watcher still calls focus and hint helpers for InputHost fields through a helper class that no longer owns them, since they now live elsewhere. Its chunk-joining call also passes an unclear trailing argument instead of spelling out its options. It should build against the relocated helpers, keep the same hint-colour behaviour, and read clearly.

When the InputHost's edit text is not focused, the watcher looks it up twice through InputHostField.editTextOf. It reads the text and picks the default hint colour depending on whether the text is empty. The focus listener also routes case 3 through InputHostField.applyFocusHint, and both of those helpers now belong in PasswordField2. I'll point both editTextOf calls at PasswordField2 and leave the focus and empty-text condition exactly as it is, so only the owner changes. The listener's case 3 has to move along with it. Any other caller of InputHostField's helpers probably needs the same update, and I still need to check for those.

For the chunked text, joinToString is given a trailing 62 whose meaning is unclear from the call. I'll pass every option explicitly instead: " " as separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. With no limit the marker is never used, so the output should stay the chunks joined by single spaces. A test should pin that output and the cursor ending at the text length. It should also check the unfocused hint colour for both empty and non-empty text.